The sign-in forms and the scratch pad lack the rules this suite should hold them to. Sign-in needs to accept only real mainland mobile numbers and SMS codes of exactly six digits, and to turn away an empty field without crashing. The scratch pad needs to keep each finger stroke, undo and redo them in order, clear everything, and take back a saved set of strokes. These are screens people touch every day, so a regression in either should fail the rules suite instead of reaching users.

The rules test covers count and text helpers, styled price text, load-more, folding tag lines and mention ranges. It has nothing on sign-in input or on drawing. The sign-in checks are moving into a small helper, VerifyHelper, which matches against the patterns in Conts. The scratch pad is a custom view, DrawView, that holds a list of PathItem strokes and a separate list of undone ones. I want this suite to state how both should behave.

For sign-in I picked cases that each test a different part of the rule. "13812345678" should pass. "12012345678" should fail, probably because Conts.REGEX_PHONE_NUMBER limits the second digit, and I still need to check the pattern to be sure. "1381234567" is ten digits and should fail on length. Null should return false and not throw, because checkMobileNumber1 tests for null before it matches. For the code, "123456" passes, while "12345" fails on length and "12345a" fails on the letter. This tests the helper directly. I am not driving the sign-in screen, because the rule is what I want to pin down, not the layout.

For the pad I build a real view on a Robolectric activity. Activity and Robolectric are probably already imported, since earlier tests create views. I draw two strokes with down, move and up events, because only ACTION_UP adds the current path to the list. The names isLast and isNext are unclear, so the test should show what they mean. isLast is true when there is nothing to undo, and isNext is true when there is nothing to redo. After one undo, one stroke is left and isNext becomes false. Redo makes isNext true again. Clean empties both lists, so both flags are true. The strokes I got from getData before cleaning must still hold two items after clean, and that only works because getData returns a copy. Passing them back through setData should give two strokes again. If getData handed out the live list, that step would fail, so the test quietly checks the copy as well.

One edge case is a move or up event with no down before it. The view returns false there and adds nothing. I am leaving it out for now, because the main path matters more. The file needs MotionEvent and PathItem imported, and the class comment should list the new areas so it still describes the suite. EduSearchView is arriving in the same package, but it has no rule to check here, so this suite leaves it alone.